The Robolectric screen tests each carry their own copies of the same helpers. The "my" tests have private ones for opening the app's nav graph at a route, settling the looper, waiting on backend replies and typing into fields. The home tests have their own graph launcher and toast reader. These copies have already drifted apart: they build the nav controller differently and find the Compose root differently. The modify-password test also digs through the toast's views by hand. I want every screen test to use one shared set of these helpers from the testing module, so the tests behave alike and new ones are short.

Right now the modify-password test pulls openRoute, settle, type and waitFor from the common_my.ui test package. Those are internal helpers in a sibling test file. openRoute builds a ComponentActivity, sets its content with rememberNavController() passed into Navigation, settles, navigates to the route and settles again. The home test does the same job its own way in showHome, which uses rememberAnimatedNavController and only idles. On top of that, the modify test checks its success message by reaching into ShadowToast.getLatestToast().view and finding the TextView at R.id.tv_message. The home test has a toastText helper that does exactly this. So the same logic lives in three places, and two controller flavours are in play.

The testing module already holds clickText, texts, loginAs and idle, so that is the natural home. There I am adding settle, waitFor, hostGraph(route: String? = null), toastText, type and a public nodes. I pick the animated nav controller for hostGraph because that is what the home test already used, and it probably matches what MainScreen hosts. The optional route lets the home tests start at the graph's start destination, while the modify test passes "modify". I also make nodes look at dialog and popup windows from WindowManagerGlobal, skipping other base application windows. That way the text and typing helpers can see sheets and dialogs and not just the decor view. The old lookup, which went through android.R.id.content's first grandchild, breaks as soon as the layout nests differently.

In this file the work is mostly mechanical. I swap the imports to com.zenlemex.testing and replace openRoute with hostGraph("modify"). The hand-written toast lookup becomes toastText(), which lets me drop the TextView, R and ShadowToast imports. The ViewModelProvider lookup through nav.getBackStackEntry("modify") still works, since hostGraph hands back the same NavHostController. The common_my.ui file loses its private helpers, the home test loses showHome and toastText, and any other callers of openRoute or semanticNodes still need a look.

The tests should keep pinning the same things. The rule messages appear and nothing is sent. A wrong old password shows "原密码错误". A correct change sends the user to "login" with the toast "密码修改成功，请重新登录". After that the password is restored so other tests in the same JVM still pass.